On the hotel detail screen, every result coming back to the activity re-submits the availability query. If a user backs out of the sign-in that Check Availability asks for, the query fires again, and they are asked once more. Backing out should end it quietly.

Right now onActivityResult in HotelDetailActivity calls viewModel.submitQuery() on every return, whatever the request code, result code or data. So a cancelled sign-in, which comes back with RESULT_CANCELED and null data, runs the query again. The query probably finds the user still signed out and puts up the sign-in prompt a second time. Any other activity started for a result would re-submit as well.

I want to re-submit only when the return comes from a sign-in that the query itself started. Its result carries AuthUtil.EP_AUTH_SOURCE set to "callback_acc", so I check for that value. I treat null data as an empty source, which also covers the cancel case. I don't rely on the result code, because the auth source states the intent more directly. Whether the sign-in flow really puts that extra on a successful return still needs a look. The Robolectric test should click Check Availability, confirm the dialog, and cancel the sign-in with null data, then assert that no further dialog is shown.